The view binding for the tools item layout looks up its views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The lookups should resolve the same IDs through `R.id`, so the binding, and the other bindings and adapters that use the same pattern, compile and find their views.

`DyMotoolsItemLayoutBinding.bind` sets `id` to each view ID in turn (`cornerIcon`, `lly`, `moreIcon`, `moreName`) and calls `rootView.findViewById(id)`. If a lookup returns null, it breaks out of the `missingId` block so the ID can be reported. All of these references go through `R.ViewIds`. The standard holder for view IDs is `R.id`, and the same `R.ViewIds` pattern appears in many other bindings, in the data-binding `sViewsWithIds` setup, and in plain adapters. So the fix is one consistent rename across the project rather than adding some alias class. Beyond this file, I still need to check that every ID named actually exists under `R.id` in the layouts.

Only the resource reference changes. The lookup order, the null checks that break to `missingId`, and the `ImageStateView` typing for `moreIcon` stay as they are. A test should inflate the layout, call `bind`, and assert that every field is non-null. It should also check that a layout missing `moreName` makes the error report name that ID.